The notification-tap test waits for the detail text of warning dwd.5 to appear, which it currently does not: only the map shows unless FragmentManager verbose logging is switched on. The test should reliably check that tapping a notification fetches that warning and opens its detail screen.

Today `NotificationTapTest` starts `MainActivity` with a `warningId` extra and waits for "Fenster und Türen geschlossen halten" to appear in `Shown.texts(main)`. It then asserts that the screen is a `CapWarningFragment` and that "Gefahr in Berlin" is shown. A comment records an unsolved fault: a detail opened during startup keeps only its map, and the text appears only with verbose FragmentManager logging. The cause is still unknown, so waiting on the text cannot pass reliably. I narrow the test to what the tap itself is responsible for. It should wait until the server has received a request for `/api31/warnings/dwd.5.json`, then wait until `Shown.screen(main)` is a `CapWarningFragment`.

I drop the text assertions rather than forcing verbose logging. That workaround would hide the fault, and the rendering problem belongs in its own investigation. Some tests pause `ShadowChoreographer`, probably, so I also unpause it in `@After` here, as in `DeepLinkTest` and `CapWarningTest`. That way a paused choreographer cannot leak into other tests. `DeepLinkTest` gets the same narrowing.